In the subscription screen, three of the composable lambda variants (indices 0, 1 and 2 of SubscriptionScreenLambda) currently just throw an IllegalStateException saying they wait for their classes. Any UI path that reaches them crashes: the plan header, the membership action button and the form text field. The screen should render these pieces normally now that the pieces they depend on exist, so the subscription flow can be used end to end.

Right now SubscriptionScreenLambda switches on index, and for 0, 1 and 2 the real bodies sit commented out while a stub throws "waits for its classes". The bodies were parked because they referenced things not yet available: SubscriptionComposables.planHeader, LambdaCache.buttonContent and SubscriptionTextLambda. SubscriptionTextLambda now exists, taking a kind, a value, an onValueChange callback and an enabled flag, and composing a single-line text field with 12 of horizontal padding. So case 2 can come back as written. For the other two, I point them at what the project actually provides, not at the names the commented code expected. Case 0 calls SearchScreenKt.filterChip with the same title, message, flag, onClick, composer and changed arguments. Case 1 passes LambdaCache.contentLambda9 as the button content. I still need to check that filterChip's signature and behaviour fit a plan header, and that contentLambda9 really is the right button content. Writing new SubscriptionComposables or buttonContent holders would mostly duplicate existing code.

The restored blocks are otherwise unchanged. Case 1 still remembers a MembershipActionCallback and skips through composerImpl.R() when recomposition isn't needed. Case 3 onward stays as is. A test should compose each of the three variants and confirm none throws. It should also check that typing in the field calls onValueChange, and that tapping the action button calls onResult.